AccountAddResultSerializer writes its nullable string fields through a receiver named exceptions. That is not the composite encoder the serialize method opens, so those fields never go through the encoder that starts and ends the structure. Serializing an account-add result should write every field, including the success flag, into the same structure so that the output is well-formed and complete.

In serialize, I open a composite encoder with encoder.c(sd) and hold it in ce. The success flag goes through ce.w and the structure is closed with ce.b(sd). The six nullable string fields, at indices 0 and 2 through 6, are written with exceptions.A(...). What exceptions refers to is unclear, but it is not ce. So even when a field's null/u(sd) guard passes, the value goes to the wrong receiver, not into the structure ce is building. Other serializers probably have the same fault: PaymentLinkInfoSerializer writes through exceptions, and HomeResidentPassParkingsRequestSerializer decodes through trace.E and writes through exceptions.A. Those need the same correction.

The fix is to call ce.A for each string field and leave the guards exactly as they are. A field is still skipped when it is null and ce.u(sd) is false, and success is still skipped when it is false. I should not bring in a second encoder or reorder anything, because the indices must match the descriptor. A test should serialize a result with every field set and check that all of them appear. A second case should have null fields and success false, and check that those are omitted.